Rows in the notes and message lists can show the wrong picture. When a row has shown a note or message with a cover and is then reused for one without a cover, the old cover stays. It should fall back to the default chapter icon. This happens in the folder notes list, the messages list, the home notes tab and a label's notes list. A stale cover makes an item look like a different note, which is confusing as soon as the user scrolls. Every list should reset the cover each time a row is bound, and tests should cover this.

The list adapters probably load a cover only when an item has an image path and otherwise leave the ImageView alone. A new row then shows the layout's default icon. A recycled row keeps whatever was loaded into it last. None of the list tests here notice this, because no item in them has a cover. In ListsTest the folder test builds 31 plain server chapters, and the messages test builds 10 plain messages.

The fix belongs in each adapter's bind path. When an item has no cover, the bind should set the cover back to ico_default_chapter explicitly, and probably also cancel any load still in flight for that view. I prefer doing this at bind time rather than in a recycle callback, because it covers every way a holder reaches a position. It also matches how the title is already set on every bind. The same reset is needed in the folder notes, message, home notes and label notes adapters, and I still need to check each of them.

For tests I do not want to rely on a Robolectric scroll that happens to reuse one particular view. Instead I will create a holder for the position with a cover and bind it there. Then I wait until the ImageView no longer reports the default resource, bind the same holder to a position without a cover, and check that the drawable comes from ico_default_chapter. A loaded bitmap reports -1 as its resource id, so the wait tells me the async load really finished. The cover has to be a real decodable image. I will write a small PNG into the app's files dir and use its path as imgUrl. These helpers go into EditorTestBase so the other list tests can share them.

In the folder test I keep the 31 server chapters: 30 plain, plus "server 30" as the newest with a cover. The local note sits at row 0 and "server 30" at row 1, so I bind row 1 and then rebind it to row 2. In the messages test I add 9 plain messages and then "消息 10" with a cover, which is row 0, and rebind it to row 1. The totals stay the same, so the existing page-count assertions still hold. Both tests now throw Exception because of the file write and the wait.